The preset shape definitions build their connection sites with a different type from the one the preset geometry model now uses for connection sites. Those definitions cannot be handed to the geometry model as they are. Connection sites should be expressed in the model's type, with the same position and angle values as before.

This definition currently builds its three connection sites as ConnectionSiteDefinition objects. Each takes three longs: x, y and angle, given as literals or encoded guide references such as -27273042329676L. PresetGeometry now has a constructor whose connectionSites parameter is a GeometryPath array. GeometryPath holds exactly x, y and angle, in that order. The name GeometryPath reads oddly for a connection site, but its documentation says it is one. I could write an adapter or keep ConnectionSiteDefinition next to it. Using the one representation directly is simpler and keeps a single type for connection sites.

The constructor arguments keep the same order, so each value moves across unchanged, and the guides and path definitions nearby stay as they are. The other preset definitions in this class probably need the same swap. Whether ConnectionSiteDefinition is still referenced elsewhere needs a look before it can go. A test should check that this shape still yields three connection sites in the same order, each with identical x, y and angle values.